The dependency-injection factories declare their coroutine dependency with the opaque type `kotlinx.coroutines.d_2`. This hides what the dependency really is: a coroutine dispatcher handed to services like FragmentService. Every factory and consumer that refers to it should use the real kotlinx type name instead. That way the wiring reads clearly, matches what consumers expect, and compiles against the standard coroutines API.

Right now FragmentServiceFactory keeps a `Provider<d_2>` field named `coroutineScopeProvider` and takes the same type as a constructor parameter. Its `get()` reads a `d_2` from that provider and passes it positionally into `FragmentService`. The name `d_2` is unclear and says nothing about the role of the value. The same type is threaded through SessionComponentFactory, DataSourceFactory, both ComplianceProviderFactory classes and InstalledAppsProviderFactory. It also appears in CoroutineScopeProviderFactory, which gets it from `ServiceLocator.Companion.component().coroutineScope()`. InstalledAppsProviderFactory already names its local `coroutineDispatcher`, which tells me this is a `CoroutineDispatcher`.

I'm swapping the import and every type reference to `kotlinx.coroutines.CoroutineDispatcher`. I'm keeping the field and parameter names such as `coroutineScopeProvider` so the change stays a type rename with no behavioural effect. Renaming those names would make the change larger and probably touch callers for no gain. The change has to land together everywhere. That covers the component's `coroutineScope()` return type and the constructors of FragmentService, PaidUserRestore, PromoHost and AppsProvider, which still need a look to confirm they accept a `CoroutineDispatcher`. A build that compiles the whole graph is the main check. A test should confirm that `FragmentServiceFactory.get()` passes through the same dispatcher instance its provider returns.